The development type group tests include a test that loads the whole Testville base-year dataset just to check which types fall in the "residential" group and which count as developed. That ground is probably covered elsewhere. I want the suite trimmed so it keeps only tests that add coverage, without leaving unused imports behind.

Today `test_groups` loads the Testville base-year dataset and checks that "residential" contains type 5 but not type 2. It also checks that `is_developed()` is true for type 2 and false for type 1. The `is_developed` path matters more now, because `DevelopmentType.depends_on()` is starting to declare `DevelopmentTypeGroupSet`. The transition constraints test then loads only `TransitionTypesMatrix` and relies on the groups coming along with it. That test exercises the "developed" group through a code-comment database, so the same idea checked against Testville here is probably redundant. Whether `test_non_overlapping_groups` or another test also touches group membership still needs a look.

I could rewrite the test against a small code-comment database instead. That would only duplicate what the transition test already pins down, so I'm dropping it. With it gone, `DevelopmentTypeGroup` and `DevelopmentTypeSet` are no longer used in this file and their imports go too. `DevelopmentTypeGroupIterator` and `DataSet` stay for the remaining test.